When an EPON ONU is synced into the ONU list, its GE, FE and POTS port counts are not filled in on the ONU. The ONU's configuration window builds its port and POTS nodes from those counts, so they come up empty. The counts should be taken from the port string the device reports, such as "4FE+2POTS".

In the adapter service, getPortNumAndType is a private instance method. It replaces "+" with "," in the port string, splits it, and for each piece calls getPortNum, which reads the number before a suffix like "GE" and puts it in a map under that type. The sync in EqmServiceImpl, which builds the Onu from onuAuthInfo, sets the device and ONU type but never the port counts. It needs the same parsing. Copying the parser there would give two versions to keep in step. Making getPortNumAndType package-visible and static lets the sync call it directly, and that works because neither it nor getPortNum touches instance state. Dropping the "this." calls follows from that. getPortNum can stay private but must become static too.

Only some types may be present in the string, so a missing map entry gives null for that count. The sync should call the parser only when getPortNumAndType() is non-null. A test should sync an ONU whose string is "4FE+2POTS+WIFI" and assert FE is 4 and POTS is 2, which also shows that an unknown piece like WIFI does no harm.